The BLE pairing callback no longer builds, because the analytics user-properties map apparently throws a checked JSONException when a value is put into it. The success and failure handlers both add a status, and the failure handler also adds an error description. They need to handle that failure so the file compiles again. A problem with analytics must never stop the event from being sent or interrupt the pairing flow and its UI steps. The failure should be logged the same way as in the other analytics call sites that hit the same problem.

Each pairing handler takes the ConnectedByBleEvent instance and puts a STATUS property into amplitudeEventBase.userProperties, but only when CommonResponse's toString is non-null. onPairingFailed also puts ERROR_DESCRIPTION with "Pairing to device failed". Both handlers then call setDeviceProperties and trackEventWithProperties. The put calls now seem to declare JSONException, probably because userProperties has become an org.json object. The callback implements CyveToListener, whose methods very likely do not declare that exception, so I can't add a throws clause. Rethrowing it as an unchecked exception would let an analytics hiccup break pairing, and that is worse.

So I'll catch JSONException around the puts and report it through LogUtils.logJsonError with a "toJson():" prefix, which matches the sibling fragments that get the same treatment, except CaspianConfigFragment, which uses LogUtils.logException. In the success path only the one put goes inside the try, and the null check stays. In onPairingFailed I'll put both puts in a single try. That has one consequence: if the STATUS put throws, ERROR_DESCRIPTION is skipped. That is acceptable because the whole event is best-effort anyway. setDeviceProperties and trackEventWithProperties stay outside the try, so the event is still tracked with whatever properties made it in, and the UI steps after it still run.

The imports for LogUtils and JSONException need adding here. The other call sites that put into userProperties need the same wrapping, and the remaining callers still need a look. A test should pin down three things: the event is tracked on both paths with STATUS set, the failure path includes ERROR_DESCRIPTION, and a put that throws gets logged rather than escaping the callback.